When the name field is cleared, the page correctly shows the empty-name error, but the empty value still goes on through the rest of the name handling, including the duplicate-name check and probably the model update. An empty name should only show the error. It should leave the model alone, like every other field does with empty text, so that a blank name is never stored.

In the modify handler for Text widgets, the guard lets text through when it is non-empty, with one exception: the field whose data is "name" always gets in. So a cleared name enters the try block and reaches the name branch. There the EMPTY-NAME message is added or removed, and then the code carries on with validateForDuplicateName and whatever follows it in that branch, probably writing the name into the configuration. The exception exists only so the empty-name message can be raised, but it also makes an empty name skip the "empty text skips every model update" rule.

I'll move the EMPTY-NAME add/remove into its own check that runs before the main guard and fires whenever the data is "name". Then the main guard can be just non-null data and non-empty value, and the name branch keeps only the duplicate check and the rest. I prefer this to adding an early exit inside the name branch, because the guard then states one uniform rule. Tests should pin down four things. Clearing the name shows EMPTY-NAME and neither runs the duplicate check nor changes the stored name. Typing a name back removes EMPTY-NAME. A duplicate name still raises DUPLICATE-NAME. Other fields are unaffected.